On the competition join screen, typing only part of a school's name (e.g. "小学") quietly picks whichever listed school first contains that text. The wrong school then gets submitted. A partial name should instead be treated as not found, with the usual "school not found" toast.

When the confirm button is tapped, the handler looks up the school with `schoolList.firstOrNull { it.school_name.contains(schoolName) }`. Because this is a substring test, any fragment of a name matches, and list order decides which school wins. A short fragment common to many names, like "小学", therefore resolves to an arbitrary school and sets `selectedSchoolId` to it. The user is never told their entry was ambiguous. I want the typed text to equal a listed school's full name, so the predicate becomes plain equality on `school_name`. A near-miss then falls through to the existing `?: run` branch, which reports that the school was not found.

I am not adding fuzzy or prefix matching. The field is an AutoCompleteTextView, so picking a suggestion already fills in the full name. The comment above the lookup should be updated to describe whole-name matching.

A test should type a partial name such as "小学", tap submit, and expect the toast "输入的学校未找到". It should also confirm that an exact name still proceeds.